The AppListLoader property named `counter` doesn't count anything. It holds the index of the app the user chose in the list dialog. Readers have to rely on a comment to learn this. The property should have a name that says it stores the selected position, so the code around it reads without a comment.

Right now AppListLoader takes a `Ref.IntRef` called `counter` in its constructor. The click handler in DialogHelper writes `loader.counter.element = position`, then marks only the entry at that position as selected and rebinds the whole list. The comment there already has to say "The counter holds the chosen index," and that is the sign the name is wrong. I'll rename the property to `selectedIndex`. I'm keeping the type as `Ref.IntRef` and leaving the sharing behaviour alone, because the goal is clarity and behaviour should not change.

Anything that touches the property has to change too. That means the write in DialogHelper's click handler, the comment above it, and the comment in AppListLoader where Selection is attached to the adapter. Any code that calls the constructor with a named argument `counter =` would break, so I still need to search for those callers and for other reads of `.counter`. No new tests are needed. The existing behaviour should still hold: after a click the shared ref equals the clicked position and only that item has `isSelected` set.